The save/load code no longer matches the game-state, mission, unit, item and equipment classes it serializes, whose accessors have been renamed and partly repurposed. The serializer fails to build and cannot save or restore a game. It needs to read and write the same values through the current accessors, keeping the existing save record layout so that field order and sizes stay unchanged. The settings helpers should be reachable as configure and hasFlag, the names other code now calls them by. Without this there is no working persistence.

The serializer writes the whole game state as a fixed sequence of ints, booleans, shorts and UTF strings, and the loader reads it back in the same order with no tags. Every accessor it uses on Codec, Mission2, Unit, item objects and Equipment has to exist. Many of those accessors now have different names. Codec is the static holder of the game in play: the lead and reserve squads are now the current mission and the squad, the level is the stage number, the wave value is the stockpile, the equipment is the inventory, and the unit array is the crew. Mission2's "no mission" sentinel, id -1, is now NONE, not EMPTY. Its fields read as amount, intensity, kind, price, story and leader. Items expose getTypeId and getQuantity, units expose getTypeId, and equipment exposes getItemArray.

The cause is a rename in the domain classes that left this file behind, so the fix is mostly mechanical. I am not reordering fields or adding version markers. The layout must stay byte-for-byte identical, because the loader reads fixed positions. The risk is in pairing each old getter with the right new one at the same slot. In writeSquad I map strength to amount, range to intensity, armor to kind, cost to price and locked to story, and leave speed, x, y and level where they are. The leader check that guards against endless recursion keeps its shape and compares lastWrittenUnit against getLeader().

One slot is not a plain rename. The crew int that follows research used to come from Codec.getCrew() as a number. getCrew() now returns the Unit array, so that int slot has to be filled from something else. I am writing Codec.getCurrentStore().getStoreId() there. For that, the current store must be non-null whenever a game is saved. I still need to check that the read side interprets this int as a store id and restores the location from it, not a crew count. On the loader side, the unit array is sized from Codec.getCrew().length, and the writer iterates the same array. This keeps their counts in agreement, which matters because no count is written. Every crew entry must still be non-null, as before.

The preview record follows the same pattern: the inventory's name, the current map's name and the stage number. The inventory and current map must be non-null, as the nearby comment warns, or the slot is left without a preview. readSquad returns Mission2.NONE for id -1. Callers that compared against the old sentinel by identity will probably need to use NONE too.

The two public settings methods, saveSetting and hasSetting, become configure and hasFlag. Their bodies don't change, but every caller across the project has to be switched over, probably in the menu and options code. I'll search for both old names before building. I'll also grep for any remaining getUnits, getLevel and getEquipment uses that might still reach Transfer.

For tests, I want a round trip: populate Codec with distinct values in every slot, serialize, reset, load, and compare field by field. That catches any getter swapped into the wrong position. It should cover a null squad, which writes -1 and reads back as NONE, and a squad whose leader is the unit currently being written, so recursion stops. It should also cover equipment with a null item array, and the crew array length agreeing between writer and reader. A second check should confirm that a file saved before this work still loads into the same values, proving the layout is unchanged.